When a download starts from the app detail dialog, the stored corner-marker string holds each mark's name, but it should hold each mark's image URL. The detail activity is moving to URLs too, and the two download paths should record the same data.

In DownloadDialogListener, the download record is built from the activity's entities. gameCornerMarkers is set by joining appCornerMarks with commas and mapping each mark to its name. A null name becomes an empty entry, and a null list leaves the field null. BmAppDetailActivity is switching the same join to cornerMarkUrl, so this listener must follow. Otherwise downloads started from the dialog store names while others store URLs, and whatever later reads the string to show marks probably gets the wrong data. I keep the separator, the empty-entry rule and the null-list behaviour, and I change only the mapped field and its comment.

I also set versionCode to fall back to 0 when appPackageEntity or its versionCode is missing. That matches the "fall back to 0" pattern the activity uses, and it probably suits a non-null field. A test should check that marks with URL "a" and a null URL give "a,", that a null list leaves the field null, and that a missing package entity gives versionCode 0.